The binding classes lean on a handful of in-house helpers for work the platform libraries already do. This binding, HeaderMenuBinding, uses custom adapters for view backgrounds, color-to-drawable conversion and image drawables, plus a project-specific context helper for loading drawables. Several other bindings have the same problem, and each helper has to be maintained and kept consistent on its own. The header menu should resolve its icon, tint its icons, paint its button bar and set its header image using the standard data-binding and AppCompat facilities. The visible result must not change.

Right now the header menu binding loads its header icon through ContextCompatHelper.getDrawable. It sets the button bar background with app.binding.ViewBindingAdapter.setBackground, wrapping the color with ColorBindingAdapter.convertColorToDrawable. It puts the icon on headerIconView through DrawableBindingAdapter.setImageDrawable. Tinting goes through TextColorBinding.setTint on iconView and headerIconView. The dirty-flag masks (0x240L for the image, 0x280L for the colors and tints) decide when each of these runs. The secondaryVisible branch chooses between dark and light styling.

The need is consolidation. These helpers duplicate androidx.databinding.adapters.ViewBindingAdapter, Converters and ImageViewBindingAdapter. AppCompatResources.getDrawable does the drawable lookup and also handles vector and compat resources. Other bindings are moving off their local helpers in the same pass. They switch to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, and in one case to TextViewBindingAdapter.setText. Sharing one set of calls keeps them aligned.

I am swapping the library calls in place rather than writing direct view calls such as setImageDrawable or setBackground. The stock adapters are the same entry points the other bindings now use. The dirty-flag structure and the null-state defaults stay as they are, so only the call targets change.

The tint call is the one piece not going to a library. It stays on TextColorBinding, but under the name applyTint, so that class has to expose that method. I probably still need to check whether any other caller of setTint exists. The old app.binding helpers and app.util.ContextCompatHelper may become unused and could be deleted, but that needs a look across the project first.

Tests should pin down a few things for both the default and secondaryVisible states:
- headerIconView still receives the expected drawable.
- The button bar background is a drawable carrying buttonLayoutColor.
- The icon tints match.
- A null drawable from the lookup still reaches the image adapter without crashing.